The version checks and error-message helpers that the Gradle Enterprise plugin entry point relies on have misleading names. The check used to decide Gradle compatibility reads as if it tests the agent's version, when it actually tests the Gradle version the plugin runs under. The helper that builds the multi-line error messages has a name that does not say it joins lines. Internal names across the publishing code should describe what they really do, so the compatibility logic is easy to read and hard to misuse. Messages and version thresholds that users see must stay exactly the same.

Right now the entry point calls `isAgentVersionAtLeast` on `BuildAgentToolVersion` in four places. One gates multi-application: it needs Gradle 6.6 or later plus the `MULTI_APPLICATION_SYS_PROP` system property. The other three are in `checkGradleVersion`. Below 6.0 that method throws a `BuildScanException`, and the message depends on the range: at least 5.0, at least 2.0, or anything older, which it calls 1.x. Every one of these checks compares the Gradle version, yet the method name says "agent". That makes it easy for someone to later write a genuine agent-version check with it, or to misread the thresholds. I'm renaming it to `isToolVersionAtLeast`, which matches the "tool" half of the type's name.

The two-line messages are built with `CollectionUtils.join`. That probably joins with a line separator, and I'm renaming it to `joinLines` so each call site says what it produces. I'm keeping renames rather than adding new methods next to the old ones, because a second spelling would leave the misleading one in use. The rest of the publishing code gets the same treatment. `ProblemReporter.reportProblem` becomes `reportProblemDetails`, `PublishControllerLogger` becomes `PublishFailureReporter`, `PublishUtils` becomes `LockedOperations`, `HttpPayloadUploader` becomes `BuildScanUploader2`, and the transport types move under the http package. I still need to go over the whole project for remaining callers, since any one I miss breaks compilation.

Behaviour must not change. The thresholds stay at 6.6, 6.0, 5.0 and 2.0, and every message string stays word for word. I'll confirm that `joinLines` gives exactly the output `join` gave, so the line breaks in the exceptions don't shift. Tests should pin down the exact exception text for a 5.x, a 2.x–4.x and a 1.x version, and check that no exception is thrown at 6.0. They should also check that multi-application stays off on Gradle below 6.6 even when the system property is set.